RunnableTask and the dialog listeners still depend on the project's homegrown callback and result helpers. The Kotlin side expects the standard Kotlin function and unit types, so callers cannot pass these listeners or tasks where Kotlin lambdas are wanted. They should interoperate directly with Kotlin code.

Today RunnableTask extends ContinuationBase and implements Callback. Whatever its kind, it runs the wrapped runnable exactly once and returns NoResult.INSTANCE. Kotlin code that takes a no-argument function cannot accept it. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, returning Unit.INSTANCE. That is the shape a Kotlin lambda has, so the object can be handed over as-is. An adapter at each call site would also work, but it would only spread the old types further. The switch on kind and the single run of the runnable stay the same. Only the base types and the return value change, and the class comment needs to say Unit.INSTANCE.

The dialog listeners change at the same time. They move from Callback1 to Function1. LogoutResult becomes a Kotlin enum with a code property, and the listeners pass LogoutResult.Cancel.getCode() where they used to pass create(). The null-callback checks stay as they are. Other users of ContinuationBase, Callback and NoResult probably still need a look. A test should confirm that invoke runs the runnable once per call for every kind and returns Unit.INSTANCE.